EnvironmentManager's environment checks are being reworked from property reads into calls. MainFragment still reads isDefender as a property, so it will not compile against the new API. It should keep hiding its toolbar views outside the Defender environment, exactly as it does now.

MainFragment only changes the toolbar when myActivity and its aboveToolbar are both non-null. Outside the Defender environment it sets feedback_button, company_logo and tsp_logo in aboveToolbar to GONE, and in Defender it leaves them alone. The check reads EnvironmentManager.isDefender as a property. Once EnvironmentManager exposes that check as a function, this reference will no longer resolve. I could keep a property alias on EnvironmentManager so this caller stays as it is. But the same move is happening across the app: EdWebViewActivity, EdBaseActivity, EdMentorApp and TripsFragment are switching to call form for isDefender, isChinaApp, isConsumer and isUserDoesNotNeedToSeeMask. One consistent style is better than a leftover alias.

The fix is a one-token edit that keeps the negation and the null guards exactly as they are, so the behaviour should not change. I should still search for any other callers that read these flags as properties. A test should confirm that a non-Defender build hides all three views and that a Defender build leaves them visible.